The task-updated award handler in daily rewards reaches task-progress syncing through the generic notification-manager interface. It should rely on the progress listener itself for that. This lets the progress listener stop inheriting the notification-manager contract, and it keeps the award flow working as before.

Today TaskUpdatedAwardHandler takes a NotificationManager2 as progressResolver. Inside the job launched on a_2.e() it passes progressResolver.resolve() into sendTaskUpdatedAnalyticsEvent.execute, then returns successUnit right away. The only reason the handler works with an ActivityResultListener is that this interface extends NotificationManager2. I want to cut that inheritance so that ActivityResultListener extends only Initializable and declares its own signInSilently, syncContentProgress and syncTasksProgress. Once that is done, the handler has to depend on ActivityResultListener directly and call syncTasksProgress(). Keeping a NotificationManager2 adapter is the other option, but it would just preserve the coupling I am removing.

The call must stay inside launch, as the existing comment says. That way it reads state when the job runs, any failure in it never reaches the returned result, and the handler still returns successUnit. ScreenUseCaseFactory's provider type must become ActivityResultListener too. Any other users of NotificationManager2 on this binding probably need a look. A test should check that executing the handler returns success immediately, that the launched job calls syncTasksProgress before execute, and that a throwing sync does not affect the result.